The food detail page registers its "food liked" and "shopping cart refresh" broadcast receivers every time the page becomes visible again, but unregisters them only once when it is destroyed. After going to another screen and coming back, the registrations pile up. Each receiver should be registered once for the page's lifetime, with no duplicates, while still getting cart updates made on other screens.

Today `onStart` calls `judgeNumber.registerReceiver(this, foodLikeReceiver)` and registers `cartRefreshReceiver` for the "com.dorrorel.dinner.shopcart.receiver.refresh.shopcart" action. `onDestroy` unregisters both once. `onStart` runs again every time the activity comes back to the foreground, so the same receivers get registered again with no matching unregister. That probably means duplicate callbacks for the same broadcast, and registrations left behind after the single teardown. The fix is to pair registration with the lifecycle method that already does the unregistering.

I could instead move the unregister calls into `onStop` to match `onStart`. But then the page would miss cart refreshes and like changes made on other screens while it is stopped. Those screens are exactly where such broadcasts come from. So I am moving registration into `onCreate`, right after `judgeNumber` is built, because its registration helper needs that instance, and before `initViews`. The comment in `onDestroy` should then say `onCreate`. The now-empty `onStart` override goes away, and `onResume` stays as it is. A test should leave the page, return to it, send each broadcast, and check that each receiver handles it exactly once. It should also check that destroying the activity unregisters cleanly.